YeWebActivity and sibling activities refer to views and resources by raw numeric IDs such as 2131231226. These are unreadable, and they break silently whenever resource IDs get renumbered. Replace them with the matching named resource references, keeping the same behaviour.

In onCreate, YeWebActivity finds the back button with findViewById(2131231226). It also passes 2131231138 to ImmersiveBar's statusBarColor in both the dark-font branch and the plain branch. Nothing says what these numbers point to. Generated R values can also shift between builds, so a hard-coded literal can end up pointing at the wrong view or at nothing. The fix is to use the R constants that carry these values: R.id.title_back_iv for the back button and R.id.status_bar_view for the status bar argument. Ye5Activity has the same literals and gets the same substitution. Ye6Activity gets the same treatment for its drawables, colors and ids. Other activities probably need it too.

I am swapping literals for the names that resolve to the same values rather than changing any styling calls. That keeps the work a pure readability and stability change. Both ImmersiveBar branches must get the identical constant. The argument to statusBarColor is an id constant, not a color. Whether ImmersiveBar interprets it as intended deserves its own look, outside this cleanup. A test should check that the activity starts, that backButton is non-null and closes the screen, and that the status bar looks as it did before.